Several string helpers crash on input they should be able to handle. `maskEmail` throws when the text has no '@'. `maskPhoneNumber` throws on values shorter than 5 characters, and `maskAccountNumber` throws on values shorter than 8. `getInitials` throws when the first or last word contains no letter, for example a name made of digits or symbols. These helpers run on user-supplied data for display, so one odd value can crash a screen. They should always return a string. Malformed email text should still come back masked. Short numbers should get no mask characters. A word with no letter should add no initial.

In `maskEmail`, `indexOf('@')` returns -1 when there is no '@', and `substring(0, -1)` throws. Once that is handled, there is a second failure. An empty name goes to the short branch, where `name.length - 1` is -1, and `repeat` throws on a negative count. The phone and account helpers subtract fixed amounts, 5 and 8, from the length, so short input makes the count negative. `getInitials` calls `first { it.isLetter() }`, which throws `NoSuchElementException` when no character matches.

I could add early returns or wrap each helper in try/catch, but that hides the intent and gives inconsistent output. The smaller fix is to keep each function's shape and make the bad values harmless. For the email, a missing '@' becomes the string length, so the whole text is treated as the name and still gets masked. I still need to check the code after `name` that builds the domain part. It probably takes a substring from `indexOfAtSign`, which at the string's length yields an empty string rather than throwing. Each `repeat` count that can go negative gets `coerceAtLeast(0)`. In `getInitials`, switching to `firstOrNull` with an empty-string fallback means a letterless word adds nothing. The comments that describe the throwing behaviour need rewording to match.

Tests should cover these cases:
- `maskEmail` on text without '@' and on an empty string.
- `maskPhoneNumber` with fewer than 5 characters and `maskAccountNumber` with fewer than 8, asserting no exception and no '*' in the output.
- `getInitials` on names whose first or last word has no letters.
- The documented example, "9876543210" becoming "98*****210", which should be unchanged.